Several fragments and adapters contain casts that do nothing, because `findViewById` and `inflate` already return `View`, and the adapter's list already yields `Announcement`. The IDE and lint flag these as redundant casts. This adds noise to the code and to the warnings list. The code should read cleanly with those warnings gone, and behaviour should stay exactly the same.

In `IssueSummaryFragment`, `additionalTimeLayout` and `layoutPlanned1` through `layoutPlanned3` are assigned `(View) mView.findViewById(...)`. `findViewById` already returns `View`, and these fields are probably declared as plain `View`, so the cast does nothing at runtime. It only triggers a redundant-cast warning. I will drop just those `(View)` casts. The `(TextView)` casts on the neighbouring lines narrow the type and are still needed under the current typing, so they stay as they are. I could also change the fields to typed lookups, but that would be a larger change than warning cleanup calls for.

The same pattern exists elsewhere, so I will fix those too. `IssueDocumentsFragment` casts the result of `inflater.inflate` to `View`. `AnnouncementAdapter` casts `mXlists.get(position)` to `Announcement`, which is redundant only because `mXlists` is probably a generically typed list. I should check that before removing the cast. Nothing changes at runtime, so there is no behaviour to test beyond confirming that it compiles and that the lint warnings disappear.